The feedback list's date-header decoration no longer fits the shared date-header base class and the ViewUtils helpers after they were reworked to idiomatic Kotlin. It still calls getter-style accessors such as getHeaderHeight() and getTextPaint(), and the old floatDp2px conversion, so it is out of step with the rest of the list screens that were updated alongside it. The decoration should build against the current base class and helpers. It should also look exactly as it does today: the same header spacing above the first and later items, the same grey band and the same centred date text.

FeedbackDateDecoration overrides two methods. getItemOffsets reserves space above any item that has header text. For adapter position 0 that space is the header height plus 7.5dp, and for every other position it is the header height plus 15dp. drawHeader paints a band that ends 7.5dp above the item. It first recolours the shared text paint to app_color_divider_block to draw the rectangle, then sets it back to app_color_text_grey. It then draws the date 16dp from the left, on a baseline raised by half of the height the text does not use. All of this reads the base class through getHeaderHeight(), getExtraDecorationHeight(), getTextPaint() and getTextBounds(), and converts 7.5 and 15 with ViewUtils.floatDp2px. The base class probably exposes these as Kotlin properties now, as the renamed DateHeaderDecoration arguments suggest (adapter, dateFormat, extraDecorationHeight). The float conversion appears to be the dpToPx overload, which is already used elsewhere as dpToPx(0.5f). So the decoration needs the same rename.

I want a mechanical rename and no change to behaviour. I will switch to property access (headerHeight, extraDecorationHeight, textPaint, textBounds) and use ViewUtils.dpToPx for the float values. I keep dpToPx(16).toFloat() for the text x position, and I keep the statement order. The order matters because the paint is shared: the band colour has to be set back before drawText, and the comments depend on that. I am not folding extraDecorationHeight into the offsets. The existing comment says the band only fits while that value is 0, and changing it here would change the layout.

The one risk is the conversion. outRect.top is an Int, so the float dpToPx must return Int just as floatDp2px did. I still need to check that it rounds 7.5dp the same way, because a difference of one pixel would move every header. A test should pin down the two offsets, the first item against the others. It should also check that the paint is grey when the text is drawn, and that the band's bottom edge sits 7.5dp above the item's top.